The app always talks to its fixed main API server, so tests and local runs cannot use a server running on this machine. The server address should be overridable at startup through a system property, with the production server remaining the default when nothing is set.

Right now ApiClient builds both of its Retrofit instances, the main one and the download one, with MAIN_API_SERVER as the base URL. The constant is hard-wired, so the only way to reach a local server is to edit source. Tests need to point the client at this machine without touching code. The simplest hook is to read the "linktodo.api.server" system property and fall back to MAIN_API_SERVER. I'll put that lookup in one small helper so both builders share it and cannot drift apart. I keep the constant public and unchanged because other code may still refer to it.

Retrofit's baseUrl generally expects a trailing slash when relative paths are used, so an override should probably end with "/" like the default does. The property is read when the Retrofit instances are built, so it has to be set before the first call. A test should pin down two things: with the property set, requests go to that host, and without it, the default server is used.